The helpers that store a vacation kind and grant it to a user are private to the user vacation tests. Other test classes that need the same setup, such as a stored recurring or one-time kind and a definition for an employee, cannot reuse them and would have to copy the builder code. The setup should be shared by any test in the package and take the running plugin explicitly. The user vacation tests must behave exactly as they do now, with the same kinds, periods, day limits and carry-over.

Right now `UserVacationTest` has two private helpers. `kind(issueTypeId, anchor, months, dayLimit, carryOver)` builds a `VacationKindModel` named "Kind " plus the issue type id. It sets a day limit only when `dayLimit` is non-null and makes the kind `ONE_TIME` when the anchor is null. Otherwise it makes it `RECURRING` with a `MONTHS` period of the given length from the anchor. It creates the kind through `VacationKindService` and reads it back by issue type id. `grant(kind, userKey, start, validThrough)` builds a `UserVacationDefinitionModel` and passes it to `UserVacationManager.addVacationDefinitionToUser`, converting both dates through `DateConverter.toDate`. Both helpers get their services from the test's private `get(Class)`, which probably just asks the plugin for the component.

The problem is scope, not behaviour. Since the helpers are private and depend on that private `get`, no other test class can build the same input. I want other tests in the `uservacation` package to be able to create stored kinds and definitions without copying the builder chains.

I'll move both methods into a small final utility class in the same package, with static methods that take the `PluginLoader` as their first argument and call `plugin.getComponent` directly. `kind` can look up `VacationKindService` once and use it for both the create and the read-back. I considered two other approaches the current code might suggest. One is an abstract base test class that holds `plugin` and the helpers. That ties every consumer to one inheritance chain and to the way the test's fields and setup are arranged. The other is making the helpers package-private on `UserVacationTest` and calling them from other tests. That would still need an instance of that test and its private `get`. Passing the plugin in explicitly keeps the helpers stateless and usable from any test setup.

The behaviour has to stay exactly the same, so the bodies move over unchanged apart from how the services are found. The edge cases that matter still work the same way. A null anchor still produces a one-time kind with no period set, and a null `dayLimit` still turns `hasDayLimit` off. A null `validThrough` still goes straight into `DateConverter.toDate`, which already had to accept null because the existing calls pass it. I'm not adding defaults or overloads. The callers already pass every argument, and hidden defaults would make the setup harder to read at the call site.

In `UserVacationTest`, every call site changes to the static form with `plugin` passed in. That covers the definitions and details tests, the carry-over update, the scheduled job, the statistics range, the entitled-days check and the period validation. Once the helpers are gone, some imports in the test are probably unused: `VacationKindType`, `PeriodDefinitionValueType`, `UserVacationDefinitionModel`, `DateConverter`, maybe `LocalDate`. Each one needs a look, since some are probably still used elsewhere in the file. The private `get` stays, because the tests still use it for services.

No new assertions are needed. The existing tests already cover what the helpers must produce: carry-over of 20 unused days only for the carrying kind, the statistics range running from the first period start to the last period end, the redirect to the recurring or one-time details page depending on kind type, and validation messages against a one-time instance. If those pass unchanged after the move, the shared helpers create the same stored data as the private ones did.